The Dagger factory for the attribution service can be instantiated directly, but it has no static `create` entry point. The other generated factories are getting one, and the component wiring expects to build each factory the same way. This factory should offer that same Java-callable construction path, with an unchanged constructor.

Today the factory class `AttributionServiceImplementationModule_AttributionService$core_standardReleaseFactory` has a constructor that takes the module, a `Provider<AttributionApiTarget>` and a `Provider<IdentityService>`. Its `get()` pulls one value from each provider on every call and passes them to `module.attributionService`. The component now imports this backtick-named class instead of `AttributionServiceImplementationModule_AttributionServiceFactory`. It probably builds factories through a static `create`, the way Dagger-generated code does, so this one needs a matching method.

I'll add a companion object with a `@JvmStatic` `create` that takes the same three arguments in the same order and returns a new instance. That way it matches the metrics, patient-contact, exit-action and scheduler factories. Calling the constructor from the component would also work, but it would break that uniform shape. The constructor and the `@JvmField` fields stay as they are. The component call sites still need a look to confirm they use `create` with the right provider order. A test should check that `create(...).get()` hands the values from both providers to `attributionService`.